UtilityService runs the push registration once and then never stops. It stays alive, so a later start, such as after another boot, probably does not run the registration again. When the push token changes, the server keeps the old endpoint. Each start of the service should register again and send the current token. The service should then stop itself so it does not linger. This matters because an outdated endpoint means push messages stop arriving.

Today the worker's run() calls NBCApplication.getCoreManager().startPushRegistration() and then returns. Nothing stops the service. The worker is probably tied to the service's creation, so while the instance stays alive, new start commands do not get a fresh run. I could make onStartCommand re-run the worker on a live instance, but ending the worker with stopSelf() is simpler. The system then destroys the service, and the next start creates it again with a new worker. That keeps one registration per lifetime and avoids a service that never ends. One case still needs a look: plain stopSelf() ignores start ids, so a start that arrives while the worker is still running could be cut short.

The boot test should check more than "registered once". It logs in, waits for the login's endpoint, and clears the started services so BootReceiver's intent is the one it reads. Then it starts the service twice, mirroring the system by building a fresh ServiceController each time. Before each start it clears the firebase_instance_id preferences so the token changes. It then waits until the old endpoint is no longer among the server's endpoints, waits for isStoppedBySelf, and destroys the service. The test in PopupAndRegistrationTest that starts UtilityService once and only checks isGcmRegistered and a non-empty registration_id adds nothing beyond this, so I remove it along with its now-unused import.